Our screen tests press buttons by calling a view's click handler directly. The recharge test even climbs from a grid label up to its cell to do this. A test like that passes even when the target has no size, sits off screen, or is covered by another view, so it says nothing about whether a person could actually tap it. We want tests to tap visible text the way a finger does, and any test should be able to do this. That is needed to check the event entry choices and the contacts head row.

Right now the recharge test has its own private `tap`. It finds the TextView whose text matches, walks up the parents until the parent is an AdapterView, and calls `performClick` on `R.id.recharge_money_gv_allView`. That ties it to one grid layout. It also skips hit-testing entirely, so a cell with zero size or one pushed out of the window would still "work". The new event-entry and contacts tests need the same action on other screens, where the thing to tap is not a grid cell. So I'm moving a general version into the shared test support class. The recharge test will call that and drop its copy and the imports it no longer needs.

The shared version finds the text, reads `getLocationInWindow`, and works out the centre of the view. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP through the decor view. Whatever is laid out at that point receives the touch, exactly as it would from a finger. After that it advances the clock 200 ms so that post-click work gets a chance to run. The search has to skip any subtree that is not VISIBLE, or else hidden text could be picked and the tap would fall somewhere meaningless. If no text matches, it should fail with a clear "not shown" error rather than a NullPointerException. The tests need to show two things. Tapping "个人报名" should lead to a screen showing "女子组". Tapping "群聊" should open GroupChatContactActivity. The recharge flow should still leave the balance at "0.0".